The forgot-password presenter in the pay verify component no longer builds against the current APIs of the classes it uses. The HTTP callback type for the forgot-password request, the second-level verify page view, the verify item data, and the SMS and face verify methods have all changed how their members are declared and named. The presenter still uses the old forms. The goal is for the presenter to compile again against those APIs with exactly the same runtime behaviour. That covers the forgot-password request, the degrade-verify page, the API-only SMS result, and the SMS and face fallbacks.

Today the presenter has four kinds of mismatch. It sends the forgot-password request with a `PayHttpAdapterCallback<PwdAuthForgotPwdResponseType?>`. It sets `isShowForgerPassWordItem` and `verifyItemClick` on `VerifyRootView` as Kotlin properties. It reads `data.jsonObject` when handing the SMS item back in API-only mode. It sets `isDegradeVerify` on `PaySMSVerify` and `PayFaceAuthVerify`. The collaborating classes have changed shape, so these references probably no longer resolve.

The same adjustment happens across the component. `VerifyFingerOpenDelegate` now types its callback as `PayHttpAdapterCallback<FingerPrintOperationResponseType>`, and the new `PwdLossSmsCodePresenter` uses a non-null type argument too. So the callback's type argument should be the non-null response type. `onSucceed` still receives a nullable response, so the null handling inside stays as it is. For the view, I call `setShowForgerPassWordItem(...)` and `setVerifyItemClick { ... }`. Those are probably the only accessors the view exposes now, not property syntax. The item data is read through `getJSONObject()`. The verify methods take `degradeVerify = true`, which probably means the property was renamed rather than turned into a method.

I am not wrapping the collaborators in adapters or adding compatibility aliases to them. That would leave two names for the same thing, and the rest of the component is already moving to the new forms. Examples are `NewFingerSwitch` in the fingerprint tools and `isNewDegrade` used as a property in `PayOnlyApiVerify`. Changing only the call sites keeps the behaviour identical. The click lambda still calls `go2ItemVerifyPager(model, callBack)`. The API-only branch still reports result code 9 with the item JSON under "extData". The SMS and face fallbacks still copy the nonce before `verify()`. One thing to re-check is that `data` is non-null where `getJSONObject()` is called, since the else branch uses `data?.`. I keep the same call shape as the current `data.jsonObject` access.

Verification is mainly that the module compiles. Beyond that, a test should confirm four things. The forgot-password request still fires and routes its response when the device info is null. The degrade page hides the forgot-password item when asked. API-only mode returns code 9 with "extData" set. The SMS and face verifications start with the degrade flag on.